In RippleBackground's onMeasure, the offered width and height sit in variables named xPad and yPad. The names suggest padding, so a comment has to correct them. Readers can misread the squaring logic. The variables should have names that say what they hold, so the code reads correctly without the caveat.

Right now onMeasure reads MeasureSpec.getSize for both dimensions into xPad and yPad. It takes the smaller of the two as the square side and measures children with an EXACTLY spec of that size. A comment warns that these hold the offered size, not padding. The names are the real problem, and the comment only patches over them. Renaming them to width and height makes the comment's first half pointless, so I drop it. I keep the note that the spec mode is ignored and that an UNSPECIFIED spec of size 0 gives 0, because that is a real quirk worth flagging. I am deliberately not fixing that quirk here.

The behaviour must not change. The comparison stays width >= height choosing height, otherwise width. Equal sizes still pick height, which is the same value. A test can pin this down: offered 1080x600 gives 600x600 for the children, and a square spec stays unchanged. The same tidying pass also collapses a split AnimatorSet declaration in the two progress views, which has no effect on behaviour.